On the children's song search screen, if I type a word and submit the search before that word's suggestions have come back, the late suggestion reply takes over the page. It hides my search results and shows the suggestion list. A search I have submitted should keep its results on screen even when older suggestion replies arrive afterwards.

Right now every keystroke calls requestAssociate with the keyword as it stands. Its onSuccess clears resultList and swaps the page to the suggestion list, hiding the results pane. Nothing checks whether doSearch has run since the request went out. So a slow reply for "长江" can arrive after the user hits search on "长江" and undo the results. I'll keep a boolean on the activity. doSearch sets it, and each requestAssociate clears it. onSuccess checks it first, and if a search has happened it only calls dismissDialogs and returns, so no loading dialog is left hanging. A request sequence number would be more exact, because as it stands a reply for an older keystroke can still land if a newer suggestion request has reset the flag. But a new keystroke means the user has gone back to typing, so showing suggestions then is fine.

The edu search screen has the same race. There I can key off lin_top being visible, because results already show whether a search happened. The test should type "长江", fire IME_ACTION_SEARCH, and only then finish the pending suggestion request. It should then assert that ll_two is shown and lv_search is not.